In download mode, if I move the seek bar on an episode before pressing play, that position is lost: once the download finishes, the episode has no saved progress and its context menu lacks the related entry. The chosen position should survive the download, so that playback from the cache can resume where the listener asked.

AudioService.getPosition currently returns 0 whenever no player is prepared. During a download nothing is prepared, so any code that saves progress from the service probably reads 0 and writes it over the 60000 the user picked with the seek bar. A real position of zero and "no player yet" look the same, so a caller cannot tell when to keep what is already stored. I will make getPosition return -1 when nothing is prepared and document that in its comment. Callers that save progress then need checking so they skip a negative value instead of storing it. Any place that shows the position or does arithmetic with it also needs a look, because -1 would be wrong there too. getDuration still returns 0, and I leave it alone.

The existing download test should pin this down. It holds the download, then sets the seek bar to 60000 and fires the change listener as a user would, and later releases the download. It then asserts that AudioCacheService.getProgress for the served url is 60000. It also asserts that the context menu now holds ids 15, 18 and 19. Id 18 probably depends on saved progress, though I still need to confirm that. Last, it checks that playback still comes from the cached file.